Map tests that start a new player past the first look at the map only deal with the daily bonus dialog. When the game also hands the player a completed mission on arrival, that mission's dialog stays open over the map. Later taps in the test land on it instead of on the map, menu bar or buildings. The test start should claim every prize the game shows on that first look, missions first and then the daily bonus, the way a new player would. Subclasses should also be able to clear such prizes again after later steps.

Right now startGame writes the start file and starts the game, then calls a private claimDailyBonus. That method looks for a DailyPrizesDialog and returns if there is none. Otherwise it finds the dialog's "Claim" button and taps a point at 0.9 of the button's width. It does this because the tutorial hint covers the left part of the button. It then waits up to 300 for no DailyPrizesDialog to be found. It never looks for a GoalCompleteDialog. If a mission is complete when the map opens, that dialog stays on the HUD stage and blocks later taps. Several prizes can also queue up one after another, and a single claim only handles one of them.

I'll replace it with a protected claimPrizes that loops a bounded number of times, five. Each pass it prefers a GoalCompleteDialog whose isOpened is true. A closing or idle instance may linger in the tree, and matching it would tap a dead button. If there is no open mission it falls back to the DailyPrizesDialog. When neither is there it returns. Before tapping I wait 20 frames so the dialog's open animation settles, then tap the Claim button through host.tapActor. I also drop the hand-computed right-edge tap. The wait for each dialog is now that specific actor leaving its stage, not a fresh search. A search could match the next dialog of the same type and time out or finish too early. The bound keeps a dialog that never closes from hanging the test forever. I still need to check that tapActor exists on the host and that it taps somewhere the tutorial hint doesn't cover. If the hint still overlaps, the tap may need its old offset again.

Making it protected lets subclasses call claimPrizes after an action that completes a mission. A test should pin down three things. After startGame, no GoalCompleteDialog or DailyPrizesDialog stays open. A start world that completes a mission leaves the map clear for taps. A start with no prizes returns at once.